In the web module, the header's home button is supposed to act as an in-app back while the page has history. Tapping it pops the activity's fragment back stack instead of going back one page in the web view. The user leaves the module rather than returning to the previous page.

When navigation type is not 4 and mCordovaWebView.canGoBack() is true, the fragment gives headerFrag a home button. Its click handler calls getActivity().getSupportFragmentManager().popBackStack() and then headerFrag.removeHomeButton(). The canGoBack() condition shows the button is meant for web history. Popping the fragment stack discards the whole module, or does nothing if the stack is empty. The comment describes that wrong behaviour as the intent. The fix is to call mCordovaWebView.goBack() in the handler, keep removeHomeButton(), and reword the comment to match.

One edge case remains. After going back one step, the web view may still have more history, but the button has already been removed. Restoring it probably depends on whatever page-change hook sets it up, which I need to check. A test should open two pages, tap home, and then assert three things: the web view is on the first URL, the fragment is still attached, and the home button is gone.